Calls to `keys()` on JSON objects in the list screen's photo-submit paths, and in the form's location-parameter loop, cast the result to `String` or `Iterator<String>` even though the types already match. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

Both photo-submit paths in ListActivity put `submitValues` into the intent. They then pick the submit URL by passing the first key to `UrlUtil.getPhotoSubmitUrl`, and they wrap `submitValues.keys().next()` in an explicit `(String)` cast. The project's `JSONObject.keys()` probably returns `Iterator<String>`, which would make `next()` already a `String` and the cast a leftover. FormActivity's location loop has the same pattern, casting `jsonobJ.keys()` to `Iterator<String>` and `it.next()` to `String`. I'll drop the casts in all these places together rather than suppress the warnings.

Behaviour stays the same. An empty `submitValues` still makes `keys().next()` throw, as the existing comment warns, so the guard before each call matters as much as before. Nothing new needs testing. It is enough that the code compiles and that the photo intent still carries the URL chosen by the first key.